The sale order list loses track of its page. After a failed first-page load, leaving and returning to the screen, or switching to state 0, the list can request page 0 or a later page instead of starting fresh. A load-more spinner can also be left running. The list should always restart from page 1 and never leave a spinner hanging.

Today pageIndex is the 1-based page of the last request. Load-more increments it before requesting, and onError unconditionally decrements it. So if a page-1 request fails, pageIndex becomes 0, and the next load-more asks for page 1 again while a refresh path could send 0. onStart reloads whatever page pageIndex points to, so coming back to the fragment after paging shows only that later page rather than the list from the top. The orderState == 0 early return finishes only the refresh and leaves pageIndex and any pending load-more untouched.

I guard the decrement in onError with page > 1, so only a failed later page rolls back. In onStart I reset pageIndex to 1 before loading. In the state-0 branch I also finish the load-more and reset pageIndex. I prefer resetting at these entry points over adding a separate refresh method. A test should check that a page-1 error leaves pageIndex at 1, that a page-3 error yields 2, and that onStart always requests page 1.